The SCRA "choose file" screen and its neighbouring SCRA classes no longer build against the current shared core and common UI modules. The path-resolution and base64 helpers, the modal helpers, the observer adapter, the date-field label API and the theme item layout have all changed shape. The module needs to be brought back in line so it compiles and behaves as before. Picking a PDF should still show its name, fitted to the available width, with its size. Resetting should show the choose-file title and hint. Nothing visible to users should change.

Right now `SCRAChooseFileFragment` resolves the picked file's path through `UriPathResolver.getPathFromUri(requireContext(), uri, ".pdf")`. It writes the fitted file name and the reset title into `tvFileTitle`. It inflates `ThemeItemBinding` with an explicit null parent and `false`. The core utilities now expose path resolution as a top-level `getPathFromUri` rather than through that object. The theme item layout's second text view is now reached as `subtitleText`. So every call site here is stale. This is a rename-and-adapt job, not a behaviour change. I'll call the top-level function with the same arguments. I'll keep the `filePath ?: ""` fallback, because the comment says an unresolved path is stored as an empty string, and that contract has to hold. I'll point both the selected-file branch and the reset branch at `subtitleText`, and leave `titleText` carrying the hint.

For inflation I'll switch to the single-argument `ThemeItemBinding.inflate(LayoutInflater.from(context))`. That form probably amounts to the old null-parent, no-attach call. I'd still check that the root's layout params come out the same. I won't start using the `inflater` argument of `onCreateView`, to keep this change narrow. `setTheme(themeModel)` stays on this binding. `SCRABenefitsFragment` moves to `setModel` for its own binding, so I should confirm the theme item layout still declares a variable named theme.

The same library move touches the sibling classes. `ScraChooseFileDialog` and `ScraModalDialogHandler` take the renamed modal parameters. `SCRABenefitsFragment` needs the standalone `BaseFragmentObserverAdapter`, a top-level `readStreamToBase64`, and `updateLabel(isError, labelText, isVisible)` with the `tipsMessage` property. `isFormValid` becomes internal so tests can reach it. Tests should pin down a few things. An empty release date is valid, and a partly typed one is invalid. The fitted name lands in `subtitleText` after selection. A reset restores `chooseFileTitle` and `chooseFileHint`. A null resolved path is stored as an empty string in `FileDetail`.